If someone presses Home while the splash screen is up at app start and comes back a few seconds later, the splash does not carry on as it should. Once the app is back in front, the splash should still be showing and then close as usual, leaving the home screen with the match view hidden. A short trip away during start-up must not break the first screen users see.

The start test launches the launcher activity with setup(), checks that the "DialogSplash" fragment is present and view_match is visible, then idles the main looper for five seconds and expects the splash gone and view_match GONE. It never leaves the foreground, so it cannot catch what happens when the splash's timing runs out while the activity is stopped and its state is saved. The likely cause is that the splash is closed from a delayed callback. If that callback fires after onSaveInstanceState, a plain dismiss either throws because state is already saved, or the removal is dropped or done half-way. Either way the return from Home is broken. That fix belongs in the splash and activity code, which I still need to look at. This test only captures the behaviour.

To reach that path I keep the ActivityController from setup() and do not take get() straight away. I pause it, save its state into a fresh Bundle, stop it, idle five seconds while it is stopped, then restart and resume it. Saving the state matters. Without it a stop-and-start cycle would not reach the saved-state case that a real Home press produces.

After resuming, the test asserts that "DialogSplash" is still in the same FragmentManager. It then idles another five seconds and expects the existing end state: no splash and view_match GONE. This pins down that the splash goes on after the return rather than vanishing or crashing. The new imports are Bundle and ActivityController.